Across the client, toast messages go through CommonUtil.toast with a bare 0 as the first argument, for example on "no network", on invite or create success and failure, and on rename results in the class page. A reader has to know that 0 means the short Android toast duration, and nothing stops someone from passing an unrelated number. We want every call site to say explicitly that it shows a short toast, using the platform's own named duration, so the intent is obvious and the code is consistent. What users see should stay the same.

Today SClassActivity calls CommonUtil.toast(0, ...) in several callbacks. One is the invite callback, which shows "无网络连接" when the result is null and the network is down, the server msg or "邀请失败" on a nonzero status, and "邀请成功" on status 0. The others are the create and rename callbacks, which show a success text or object.msg before dismissing the dialog. The 0 is a magic number. It only means "short" if CommonUtil.toast forwards it as an Android duration, and I should confirm that it does. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves behaviour unchanged and documents the intent.

I'm choosing the platform constant over a project-level constant or a new overload such as toastShort(text). The constant is the value the helper's argument already stands for. It needs no API change, and it matches places like InviteCodeActivity that already call Toast.makeText(..., Toast.LENGTH_SHORT) directly. Changing the helper's signature would touch the framework module and every caller anyway, for no gain in readability.

In this file I need to add an import for android.widget.Toast, since it isn't imported here. The same mechanical replacement applies to other callers: adapters, popup windows, fragments, both TestProtocol classes, and the list and search activities. Some of them need the import too, while files like InviteCodeActivity already have it. I'll search the project for any remaining toast(0 calls so none is missed, and leave any intentional long-duration calls alone. The conditions around the calls stay exactly as they are. That includes the create callback, which shows no toast on a null result but still dismisses the dialog. There is no runtime difference to test. A useful check is that the project compiles and that a grep for the literal form comes back empty. Optionally, a unit test could assert that Toast.LENGTH_SHORT equals the value CommonUtil.toast treats as short.